The GeckoLib entity models convert head pitch and yaw from degrees to radians in inconsistent ways. Some multiply by a hand-typed 0.017453292F, others by ((float) Math.PI / 180F). This conversion should be expressed one shared, readable way across every model so the code is easier to read and maintain.

In LavaBaseTypeModel, setCustomAnimations reads headPitch and netHeadYaw from EntityModelData and multiplies each by the literal 0.017453292F before passing them to the head bone's setRotX and setRotY. The comment explains the literal as pi/180. Sibling models such as MacrophageModel use the same literal, while SpellTowerBaseTypeModel, ZenithModel and others compute ((float) Math.PI / 180F) inline. The behaviour is the same everywhere, but the spelling varies, and a bare magic number is easy to mistype.

I'll use Minecraft's Mth.DEG_TO_RAD constant, which means importing net.minecraft.util.Mth. Extracting a helper of our own would be a weaker choice because the game already provides a named constant. The float values may differ in the last bit, which could nudge rotations microscopically but has no visible effect. I'll update the comment to refer to DEG_TO_RAD and apply the same edit to every model that uses either form. Any test only needs to confirm that a 90-degree input still produces about 1.5708 radians.